Some local variable names in the SMS storage-provider code do not match what the variables hold. A Base64-encoded certificate is named as if it were decoded. An unregister task breaks camelCase. A service registration info object is named as if it were a version. The names should describe the values accurately so readers are not misled, with no change in behavior.

When registering a provider, the code parses the certificate and runs `cert.getEncoded()` through `Base64.encodeBase64`. It stores the result in `decodedCertificate`, which is the reverse of what the value is. Anyone reading that line could think the certificate is being decoded before it is assigned to `vasaProviderSpec.certificate`. In the unregister path, `unregistertask` holds the `Task` from `smsService.getManagedObject(future.get())`, and its lowercase "task" is out of line with the camelCase used elsewhere. In the service factory, `smsServiceVersion` holds a `ServiceRegistration.Info` that goes to `LookupUtil.getEndpoint`, so calling it a version is misleading.

I am only renaming locals, to `encodedCertificate`, `unregisterTask` and `smsServiceInfo`, and updating every use within each scope. I am not restructuring the surrounding try/catch blocks, because the problem is the naming and not the logic. Each variable is local, so nothing outside its method can refer to it. A compile is the main check. Existing tests for register/unregister and endpoint lookup should pass unchanged, and no new test is needed, since behavior stays identical.